The searched-products source still reads interactor state through old getter-style calls, such as fetching clients and temporary cart counts through get-prefixed methods. It also converts raw products with a standalone helper call. The interactors now expose this state as plain properties, so this file no longer fits the API the rest of the app uses, and it probably no longer compiles. Bring the search-results source in line with the current interactor and conversion API. Search results must keep rebuilding exactly as they do today when the cart, clients, favorites, cashback availability or temporary counts change.

Right now `SearchedProductItemsSource` builds `searchedProductsData` as a mediator. When a new search quad arrives, it converts the raw product list and stores it with the total, categories and hard-reset flag. Several other sources then rebuild the items from the raw data kept in `_searchedProductsData`. One of them clears temp counts through `cartInteractor.clearTempCounts()` before it rebuilds. The others are the clients LiveData, `_favorites`, cashback availability and temp counts. Every rebuild handler returns early while `_searchedProductsData.value` is null. The temp-count handler also skips an empty list. Each rebuild handler converts with `toProductItems(it)` wrapped in `let`, and it reaches the interactors through `clientsInteractor.getClients()` and `cartInteractor.getTempCounts()`.

The interactors now expose clients and temp counts as properties. Other callers already read `clientsInteractor.clients.asLiveData`, `cartInteractor.tempCounts` and `cartInteractor.cart`, so the getter calls here are out of step. Product conversion is probably an extension on the list now, so the natural call is `list.toProductItems()` rather than passing the list in. I could add compatibility getters back onto the interactors, but that would keep two ways to reach the same state. The other sources and view models are already moving to the property form, so I am updating this file to match and adding no shims.

The behaviour has to stay the same. The chain `_searchedProductsData.value?.first?.toProductItems().orEmpty()` still short-circuits to an empty list when `first` is null, just as the `let` form did. The second, third and fourth components keep their `orZero`, `orEmpty` and `orFalse` defaults. One thing I still need to check is the nullability of the element type that `tempCounts` emits. The detail source force-unwraps its value with `!!`, but here `list.isEmpty()` is called directly. If the property emits a nullable list, this handler needs a null-tolerant check instead of a crash. The same check applies to the clients handler, although its value is unused. Any other callers still using the get-prefixed forms or the old conversion helper need the same update. The compiler should surface them.

A test should pin down the behaviour that could silently change. A clients, favorites or cashback emission before any search result must produce no value. After a search result, each of those emissions must rebuild the items from the stored raw list while keeping total, categories and the hard-reset flag. An empty temp-count emission must not rebuild, and a non-empty one must. A cart change must clear temp counts and then rebuild.